The method names on GolfServerClient don't match what they fetch. One that loads a country's regions is called fetchCourseList, and one that loads a region's courses is called fetchRegions. This misleads anyone reading the loaders or the tests. Rename them so each name says what it returns, with no change in behaviour.

Today the test calls fetchCourseList(1, 0) and then checks that fetchCourseList(1, app.registry.getTotalCount()) returns "Stockholm=1", which is a region and not a course. It calls fetchRegions(1, 1) and expects "Example Golf Club=1" first, and fetchRegions(1, -1) to return as many entries as server.courses holds. The names are swapped against their results. PlayerListLoader shows the same confusion: it stores the regions in a variable called courses before building a RegionList. The cause is just naming. The data paths are right, so I rename the methods, fetchCourseList to fetchRegions and the old fetchRegions to fetchCourses, and keep their arguments and behaviour as they are.

Because one old name becomes the other's new name, every call site must be updated in the same step. Otherwise a stale fetchRegions call would quietly get the wrong data. PlayerListLoader, TournamentListLoader and this test need updating. The misleading loader comments get fixed too, and other callers still need a check. The test should keep pinning the same values under the new names: Stockholm from fetchRegions, the golf club first from fetchCourses, and the full course count for -1.